In the comment list, the branch that builds a commenter's label keeps the displayed name in a variable called `accountId`, even though it usually holds the nickname. This misleads anyone reading or editing the adapter. The variable should be renamed to reflect what it holds, with the display behaving exactly as it does now.

In `CommentAdapter`, the else branch of the name rendering picks a display string. If `bean.getNickName()` is empty it uses `bean.getAccountId()`, otherwise the nickname. It then builds a `SpannableStringBuilder` of that string, a full-width colon and the content, colours the name part `#84a2f8`, and sets it on `tv_name`. The local variable that carries this string is named `accountId`, which is wrong in the common case where a nickname exists. A later edit could easily treat it as a real account id, for example to look up a user.

I'll rename it to `name` everywhere it appears in this block: the declaration, both assignments, the builder argument and the span end index. The span still runs from 0 to the name's length, so the colouring stops just before the colon, as before. Nothing outside this local scope refers to the variable, so no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing rendering test, if there is one, should still pass.